When copying fails partway, the file-copy helpers in FileUtils leave streams open. copyFile and writeStreamToFile only close their streams after the loop completes, so a read or write error leaks file descriptors. Both should release every stream they open, whether they succeed or fail. A caller-supplied input stream should still stay the caller's to close.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, loops reading 1024-byte chunks, and only then calls close on both. writeStreamToFile does the same with its FileOutputStream. If read or write throws, or if opening dst fails after src was already opened (for example when dst is a directory), the close calls never run and the descriptors stay open until finalization. I'll wrap the opened streams in try-with-resources. That closes them in reverse order on every exit path and also keeps a close failure from masking the original exception. I prefer this over try/finally with nested closes, which is more verbose and easy to get wrong with two resources. The incoming stream in writeStreamToFile stays outside the try, because the doc says the caller owns it. HomeFragment probably needs to close its asset stream itself, and to delete the empty or partial CSV on failure so the next attempt copies again.

A test should make copyFile fail by passing a directory as dst and then check that src is no longer open. It should also feed writeStreamToFile a stream whose read throws and check that dst is no longer open.